The observer that reacts to order-history load states is harder to read than it needs to be. Its callback parameter is named only `t`, and it holds single-use local variables for the empty check and for the list view. I want it tidied so the intent is clear at a glance, with no change in behaviour.

`LoadStateObserver.onChanged` takes a parameter named `t` and branches on it. On `LOADING` it shows the loader. On `DONE` it stores `activity.viewModel.isOrderHistoryEmpty()` in `empty` and tests it. When the history is empty, it fills in the empty-state title and subtitle and wires up the action click listener. Then it looks up the recycler, stores it in `list`, and calls `gone()` on it. It also shows the empty group, and in every `DONE` case it hides the loader. Neither local is used a second time, and the name `t` says nothing.

This is a pure readability cleanup. I rename the parameter to `loadState`, which is allowed because Kotlin overrides may rename parameters. I inline the emptiness call straight into the `if`, and I call `gone()` directly on the `findViewById` result. Evaluation order stays the same, because the emptiness check still runs at the same point in `DONE`, after loading has finished. The existing comments stay, including the note that the list is never shown again here; I am not touching that behaviour. Nothing outside this file has to change. A test of the observer should pass. It should check that on `DONE` with empty history the recycler is gone, the empty group is visible and the loader is hidden, and that with non-empty history only the loader is hidden.